The null-check helper sits in a general util package, and activities call it under several overlapping names for the same check. We want one consistently named, dedicated helper used everywhere. That makes the null checks in activities and view holders uniform and easier to read.

Right now MainActivity imports NullChecks from util and calls checkNotNullExpressionValue on the update manager it gets from the component's managerProvider. Other activities call the same kind of check as checkExpressionNotNull, checkNotNullParameter or checkParameterNotNull. That is three or four spellings for two ideas: checking an expression's value and checking a parameter. I'm moving the helper into its own checks package and collapsing the names to checkValue and checkParameter. A compatibility alias would only keep the clutter around, so I'm not adding one.

In MainActivity only the import and one call change. The message "create(applicationContext)" stays the same, and the manager is still assigned to appUpdateManager only after the check. The other activities and view holders need the same edits. Any leftover callers of the old util class probably need a look too. A test should pin that checkValue still throws on null with the given expression text in the message.